In the media picker's AI media tab, opening an AI image or clip shows only its picture and prompt. It does not say which AI model made the item. The picture's shape also comes straight from the item's raw width and height. The details should also show the model. The picture should be in the generator ratio the size matches, falling back to the model's own choice when it matches none. The test should pin this down, including a model name appearing on screen.

Today the details route in MyAIMediaNavHost picks IMAGE or VIDEO from isVideoPreview and looks the item up with the list's viewModel.find. If that finds nothing, it pops back at once. AiMediaDetailsScreen draws the thumbnail at width/height clamped between 0.3 and 3, then the prompt and the buttons. Nothing carries the model. I want the details to have their own ValnoTraViewModel, built through Koin with the kind's history repository (ImageHistoryRepository or VideoHistoryRepository) and that kind's model registry. It reads the item from history, matches its size to a known Ratio, and exposes the model. The screen then takes a ratio and a model name. I prefer this to stretching the list view model's find, because the details already have a reducer (UpdateHistoryItem, SetModel) meant for this. A null item now shows a progress spinner instead of popping back, because the view model loads asynchronously. When the size matches no ratio, the ratio falls back to width/height, as before.

For the test, madeEarlier has to send a model ("studio-image") in the image generator call, so the backend records one. After clicking the fox picture, the wait should require both "Add to project" and "Studio" on screen. I expect "Studio" to be the registry's display name for that model, but I still need to check it. That pins down that the model really flows from history through the registry to the details. The class comment should also mention the model and the view model.